When audio or video content is launched from CommonContentManager, the player gets the wrong context. The source activity name and the "played from" value arrive in each other's places, so the player reports or tracks the wrong origin of playback. The player should receive the source activity and the played-from value correctly for both audio and video.

Right now, for DiscoverAudios and DiscoverVideos, CommonContentManager calls MediaPlayerUtils.launchPlayer with sourceActivityName as the second argument and playedFrom as the third. The launchPlayer signature probably expects playedFrom before sourceActivityName. Both values are probably Strings, so the compiler accepts the swap and nothing fails at build time. The player then sees the activity name where the origin belongs, and the reverse. The fix is to swap the two arguments at both call sites. The media type flag (0 for audio, 1 for video), the progress state and the content object stay where they are. Renaming the parameters inside launchPlayer would also resolve the mismatch, but it would touch every other caller. Those callers probably already pass the arguments in the expected order.

I still need to check the other callers of launchPlayer and confirm they use the playedFrom-then-source order, so they all agree. A test should launch audio and video with distinct playedFrom and sourceActivityName values and check that each one reaches the matching field in the player's launch intent or bundle.